On the driver server screen, pulling to refresh can leave the buy, rental or job list showing items twice. This happens when a reply from an earlier load comes in after the list has been cleared for a new one. After any refresh, each list should show exactly one copy of its first page, however the replies are timed.

Right now the refresh listener hides the spinner, clears each adapter's data, redraws and then calls initAll. The callbacks for callBuy, callRental and callWork in initAll only append with addAll and then notifyDataSetChanged. The doc comment says callers must clear first. That works only if no older request is still in flight. If I pull to refresh twice quickly, or pull while the first load from the view setup is still running, both replies append after the single clear and the items are doubled. The fix is to make each callback replace its list by clearing the adapter data right before addAll. The last reply to arrive then wins and nothing is duplicated.

Cancelling or tagging in-flight requests would be stricter, but it needs support in the call helpers, which I'd have to check. Replacing the data is simple and enough here. For buy, the clear goes inside the existing isNotEmpty check, so an empty reply leaves the current list alone. Rental and job clear every time. The clear in the listener stays so the screen empties at once, and I update both comments. A test should send two overlapping first-page replies for each list and check that only one copy appears.